Many view lookups in the app still cast the result of findViewById, for example (LinearLayout) pop_view.findViewById(...) in the private letter popup setup. The casts are redundant and trigger lint warnings. These lookups should be cleaned up across the codebase so the code reads more simply, with no change in behaviour.

In MyPrivateLetterActivity, the popup content pop_view is inflated once with no parent. The three menu rows, ll_pop_private_letter_add, ll_pop_private_letter_iden and ll_pop_private_letter_start, are then fetched with explicit LinearLayout casts. findViewById has been generic on recent SDKs, so the return type is inferred from the field being assigned, and the cast adds nothing. I drop the casts and keep the ids, the assignments and the click-listener wiring as they are.

The same pattern appears in many adapters and activities, including holder constructors and popup setups, so I apply the same cleanup there. Behaviour should not change, because each field's declared type still decides the target type. If a layout puts the wrong widget under an id, it still fails with a ClassCastException at the same point. I should probably confirm that compileSdk is 26 or higher, since the generic signature depends on it. No new test is needed. A build with no new lint warnings, plus opening the private letter menu once, is enough.